The analytics helper in the common util package is being renamed to follow the plural "-Utils" convention used by its neighbours, such as CollectionUtils, AppUtils and NetworkUtils. The parent-control timer setting screen still refers to it by the old singular name, so it will stop compiling once the rename lands. The screen should keep sending exactly the same events, with the same names and parameters, through the renamed helper.

ParentControlTimerSettingActivity calls the analytics helper in three places. It sends "parent_control_enter" during setup, right after loadTimers() is kicked off. It sends "parent_control_timer_statistics" with a map holding "total" and "enabled" counts when the timer list comes back. It sends "parent_control_add_timer" when the add button is tapped, before the check on the five-timer limit. All three go through AnalyticsUtil's trackEvent and trackEventWithMap. Other activities are switching the same calls to AnalyticsUtils, so the old class name is going away and this file has to follow.

I only need to change the import and the three call sites to AnalyticsUtils. The method names and argument lists stay as they are, since the other callers keep using trackEvent(context, name) and trackEventWithMap(context, name, map) unchanged. I'm not adding a forwarding alias under the old name. That would leave two names for one helper and undo the point of the rename. Nothing else in this file, such as the timer limit or the dialog setup, needs to change.

Other screens are also moving off FontUtils and ListJoiner at the same time. This activity doesn't appear to use either, but I should still grep for any leftover AnalyticsUtil references across the project so the build is clean. There's no real logic to test here. The check worth doing is that the project compiles and that the three event names and the "total"/"enabled" keys reach the analytics backend unchanged.